The empty-state composable's preview never appears in Android Studio's preview pane. A provider is already wired up to feed it sample data, but nothing renders. The previews should show each empty-state variant so the layout can be checked visually without running the app.

In the Previews region, PreviewEmptyState is a private composable. It takes a PreviewData parameter marked with @PreviewParameter(EmptyStatePreviewDataProvider::class) and wraps its content in MaterialTheme. It carries only @Composable, though. Studio discovers previews by the @Preview annotation, so the parameter provider is never consulted and the function is dead code in practice. The file already imports PreviewParameter but not Preview.

The fix is to add the Preview import and put @Preview on PreviewEmptyState. The provider then supplies one preview per data entry. I don't write a separate preview function per variant, because the provider already enumerates the variants. Preview functions may stay private, so visibility doesn't change. I should probably check that EmptyStatePreviewDataProvider yields sensible values and that the pane shows each variant. There is nothing meaningful to unit test beyond the preview compiling and rendering.